The product create form wires its city and district buttons to listener classes named SubmitClickListener and CancelClickListener. There is even a comment warning that the names are misleading. The purchasable checkbox and the use-variant box also use generic names like CheckedChangeListener and ClickListener. Anyone reading the fragment has to open each class to learn what a click does. The listeners should have names that say what they do, with no change in behaviour.

Right now, in MyListProductCreateFragment's view setup, listCityButton gets a SubmitClickListener and listDistrictButton gets a CancelClickListener. The class docs admit this: "despite the name", these open the city and district pickers. listPurchasable uses a CheckedChangeListener that updates the sale fields. listUseVariant uses a ClickListener that shows or hides the variant button and list. None of these names hint at the form or the field they serve. I want to rename the classes rather than keep the explanatory comment, because a comment only helps at this one call site. I will use CityClickListener, DistrictClickListener, ProductCreatePurchasableListener and ProductCreateVariantBoxClickListener. Once the names are honest, the "despite the name" wording in the class docs and the warning comment in the fragment can go.

This is a pure rename. Constructors still take the fragment. The bodies stay the same. The order of updateFormState before attaching the variant listener stays the same too. The point of that order is that the enabled states match the restored checkbox values. Sibling fragments have the same problem (ProductCheckListener, SimpleClickListener, ButtonKClickListener and others), so I'll rename those in the same pass. I also need to check that no other file still refers to the old names. A quick test should confirm that tapping the city and district buttons still opens the right pickers, and that toggling purchasable and use-variant still updates the form.